Item-selection code is confusing to read. The shared preferences store is reached under more than one field name. The cleanup-item check sits in a StringBuilder helper class, and the per-item default helper has a vague name. I want one clear name for each, so callers and tests read consistently.

Today the scan code in ServiceClean and ScheduledCleanupActivity reads item flags through CleanerPreferences.prefs. The test also reaches CleanerPreferences.sharedPreferences, which is probably the same store under a second name. StringBuilderUtils.isItemSelected only forwards to CleanItemChecks.isItemEnabled, which puts an item check in a class whose job is building strings. VersionUtils.itemDefault returns a per-item default, but the name does not say it is a boolean. I'll collapse the fields into a single CleanerPreferences.preferences and rename itemDefault to isEnabledByDefault. I'll delete the wrapper, send every caller straight to CleanItemChecks.isItemEnabled, and trim the StringBuilderUtils header comment. I'm not keeping the wrapper as a deprecated alias: it adds nothing but an unrelated import, and PremiumActivity should import CleanItemChecks directly.

Every caller has to switch in the same step, including the files I haven't edited yet. The literal keys and their fallback values must not change. Those fallbacks are true for most items, and the comment says the two WhatsApp items default to disabled. The test should pin that setItemEnabled(0, false) is stored under the app-cache key and that setItemEnabled(13, true) is stored under the WhatsApp-received key, both read through the single field. It should also pin that restoreDefaults keeps those choices, checked through CleanItemChecks.isItemEnabled and through isItemEnabled with the renamed default.